The product and service detail screen works, but its private methods carry names that say the wrong thing. The detail loader is called as if it fetched user data or a profile. The enquiry request is named after reviews. The favourite toggle is called a delete, and its own doc comment has to warn that it also adds. Anyone reading or changing this screen is steered toward the wrong behaviour. I want every method and callback named for what it actually does, with behaviour left exactly as it is. The detail and search screens that share the same naming habits should get the same treatment.

This activity makes three kinds of request through one shared `resultCallback` field and one `mVolleyService`. `getUserData()` posts to `URLS.SERVICE_PRODUCT_DETAILS` with `getParamsViewProfile()`, after `initCallbackCategoryData()` has installed the handler that fills the screen from `listings` and `relevant_listings`. `sendEnquiry()` posts to `URLS.SEND_ENQUIRY` through `initReview()` and `getParamsReview()`. The `ivFav` click calls `deleteService()`, which posts to `URLS.FAVORITE` through `initCallRemove()` and `getParamsdeleteService()`. It either adds or removes, depending on `wish`.

None of these names matches its request. They look carried over from other screens: a profile view, a category list, a review form, a delete action. So the doc comment on `deleteService()` has to say "despite the name". The comment in the enquiry dialog also points readers to `getParamsReview`, even though what it feeds is an enquiry. Inside the detail callback, the listing object is the anonymous `jsonObject1`, which hides that every field read comes from the `listings` entry.

I'm keeping this to renames and comment fixes and leaving the flow alone. The code suggests a bigger cleanup: drop the shared `resultCallback` and give each request its own callback, or pass the callback into a single helper. That would change the ordering contract the comments describe, where the callback must be assigned before `VolleyService` is built. It would also widen the change well past naming. Here the init-then-construct-then-post order stays as it is. The new names follow a single pattern: the action (`getProductServiceDetails`), its params (`getParamsProductServiceDetails`) and its callback (`initCallbackProductServiceDetails`). The enquiry and favourite groups follow the same pattern with `Enquiry` and `Favourite`, and the toggle itself becomes `addRemoveFavourite`. The local `jsonObject1` becomes `listing`.

Every call site has to move with the renames. The detail loader is called from `onCreate` and again from the relevant-listing click handler, which swaps `id` and reloads in place. `addRemoveFavourite` is reached from the `ivFav` case in `onClick`. The enquiry path runs from the dialog's submit button into `sendEnquiry()`, which keeps its name. The two comments that cite old names need rewording. The one on the favourite toggle should now simply say that it adds or removes depending on `wish`. These methods are private, so the compiler should catch any call site I miss.

The same mislabelling exists in the business detail activity and the filter activity, so I'll rename there in the same spirit. In the business screen that means `getUserData`/`initCallbackCategoryData`/`getParamsViewProfile` become business-details names, `deleteService` becomes `addRemoveFavourite`, and `dialog2` becomes `ratingDialog`. In the filter screen the search request gets search-list names, and the old `sendEnquiry()`, which only opens the filter dialog, becomes `showFilter()`. Those comments that mention the old names get updated too.

A test here should pin down that nothing observable changes. The detail request still goes to `SERVICE_PRODUCT_DETAILS` with `HomeActivity.TOKEN`. The enquiry still goes to `SEND_ENQUIRY` with the token. The favourite request still goes to `FAVORITE` with an empty token string. The parameter maps keep their keys and values. After a successful load, a `favourite` value of "1" still shows `ic_wish` and sets `wish` to "remove". Tapping a relevant listing still reloads this activity with the new `id` and clears `relevantList` before refilling it. A successful response should still fill every view from the `listings` object exactly as before.